The follow-notification cell no longer builds after the shared span, image-loading, theme, navigation and user-registry helpers were renamed and reshaped. The sibling notification cells (note comment digged, recipe comment digged, note digged) are being moved onto the current helper names, and this cell still calls the old ones. It should compile against the current helpers and keep behaving exactly as it does now. That means the same title text and spans, the same avatar loading and click targets, the same name colour, and the same user-list navigation. Otherwise the notification list cannot ship.

Right now the cell binds a follow notification in two places. For the avatars, if there is exactly one user it loads that user's tiny image into avatarSingle through ImageLoader.instance.display, falling back to an empty path, and a click opens that user's profile through a free function openUserProfile(context, id). Otherwise it fills at most two avatars from avatarList, and each click goes to intentToUserList. The name colour comes from LcTheme.colors.textPrimary. For the title, the builder returns early on an empty list. It then appends the first name with a linkSpan that is white in dark mode. It puts a plainSpan over the "+N" suffix, appends "关注了你", and lays a second plainSpan over the name range. intentToUserList passes UserRegistry.lcUuid as the userId.

The problem is simply that these names belong to the old helper surface. The sibling cells show where things are going. clickSpan is now clickableSpan, taking the colour as its first argument and not as a receiver. boldSpan is now createBoldStyleSpan. ImageLoader.getInstance() is now ImageLoader.instance with load. Navigation is an extension, context.openUserProfile(id). By the same pattern, linkSpan here becomes clickableSpan and plainSpan becomes createNormalStyleSpan. display becomes load, and textPrimary becomes text. lcUuid becomes getOrCreateLcUuid(). I could add thin compatibility aliases under the old names instead. But the other cells are already moving to the new names directly, and aliases would leave two spellings for every helper. A straight rename at each call site is smaller and matches the siblings.

The one call whose meaning might shift is getOrCreateLcUuid(). Going by its name, it probably creates and stores an id when none exists, where lcUuid presumably just read one. For this flow that should be harmless, since the user list wants the current user's id anyway. I still need to check what it does on a fresh install. Everything else should behave the same. The early return on an empty user list stays. The take(users.size.coerceAtMost(avatarList.size)) bound still keeps the index below users.size, so an empty list in the else branch loads nothing and sets no listener. The empty-string fallback for a missing image is kept. The normal-style span still covers exactly the first name's length, over the same range as the clickable span.

Beyond this file, every other caller of the old names has to move together, or the build stays broken. The sibling cells are part of that. I should search the project for remaining uses of linkSpan, plainSpan, display, textPrimary, lcUuid, and the two-argument openUserProfile before removing anything. One detail from the siblings: openUserPage is also being folded into openUserProfile, so that rename may turn up elsewhere too.

A test should check that the built title for one user is the name plus "关注了你". It should check that a clickable span covers exactly the name and the normal-style spans cover the name and the "+N" segment. It should confirm that an empty list gives empty text, that a single-user bind opens that user's profile, and that multi-user avatars open the user list with the current user's id.